The splash-ad listeners and the tuia ad callbacks still carry skip, reward and prize handlers that the ad interfaces we build against no longer seem to declare. They should match the current interfaces so the project compiles, and the docs should stop promising skip handling.

Today SplashAdListener forwards onAdSkip to onAdTimeOver, so a skip opens the main screen just like the countdown ending. The warm-start SplashAdCallback sends message 103 on skip. Several AdCallBack implementations also keep empty or logging onRewardShow, onRewardClose, onPrizeShow and onPrizeClose. Every one of these is marked @Override. The likely cause is that the SDK interfaces dropped these methods, which makes the annotations fail to compile. Keeping them without @Override would leave dead code, so I am deleting them and trimming the class comments to mention only time-over.

The risk is in behaviour. If the SDK still reports a skip some other way, nothing here would react to it and the user could be left on the splash. I need to confirm that a skip now ends in onAdTimeOver or an equivalent call. A test should check that both a skip and the end of the countdown still open the main screen, or send 103 in the warm-start case.